The ringtone list screen has three problems. When no tone has been saved yet, no tone shows as selected. When saving the chosen tone fails, the loader disappears without telling the user anything. Closing the screen leaves the media player and the in-flight request alive. The default tone should show as selected, failures should produce a visible message, and those resources should be freed when the screen goes away.

Today the ringtone is read from the "USER_DATA" preferences under "RingTon" with a fallback of "sotone1". That value is compared against each model's name as the loop runs from 1 to list.size, and when nothing matches, no row starts selected. The fallback probably lacks the ".mp3" that the list's names carry, which is why no row is selected, so I'll change it to "sotone1.mp3". A migration isn't needed because this only affects users with nothing stored. I should still confirm the list names include the extension. In the error callback only dismissLoader runs, so the user gets no feedback.

I'll add a long Toast there with the same "There are some problem, Please try again after some time." text the sibling activities use with popupForAPIError. I'll also add onDestroy to release mediaPlayer and dispose disposableLogin, so a late result doesn't touch a destroyed activity. Both use safe calls, which handles the case where nothing was played or requested. A test should check that the default row is selected with empty prefs and that an error shows the message.